When a document has been saved at more than one step on different days, asking for the forms of one step returns duplicate rows, and their registration dates can belong to other steps. The XML paths built from that date then point at the wrong day's folder. Each step's forms should carry only that step's own registration date.

Both form-list queries in hsvQuerySub join the sub table a to the master table b and tie the two only by ua_id, through the WHERE clause. The ON clause restricts a to the requested ua_id and step (and form_id in the second query) but says nothing about b's step. The master table probably holds one row per ua_id and step. If so, every sub row matches every master row of the document, so a two-step document yields each form twice, once with each step's reg_date. A caller that takes the first row's date builds a data path for the wrong day. Single-step documents never showed this.

The fix is to add b.step=a.step to the ON clause of both queries. That keeps the existing structure, parameters and bind order, and leaves the LEFT JOIN plus WHERE shape alone rather than rewriting it. A test should save one document at step 0 yesterday and at step 1 today. It should then check that the form paths for step 0 land under yesterday's folder and those for step 1 under today's, with one path each and no duplicates.